Text-colour lookups such as the secondary text colour are spread across a general theme utility, and screens import theme helpers from both the `util` and `app.util` packages. Move the content-text colour lookups to one home under `app.util` and point the pay-setting confirmation dialog and similar views at it. Themed text should keep the same colours.

In ArticlePaySettingActivity the confirmation dialog sets its title colour through ThemeUtils.getSecondaryTextColor(), and the class imports both util.ThemeColors and util.ThemeUtils. Other views make the same call and use getMinorTextColor, getPlaceholderColor and a few non-colour helpers like isPointInView. I am moving these lookups into a ContentTextHelper in app.util and taking ThemeColors from app.util as well. In this file the ThemeUtils import goes away. Elsewhere ThemeUtils probably still exists, or is being emptied. I am rewriting each call site instead of keeping a forwarding shim, so that no call path stays on the old class.

This file has only one use, the dialog title, so the change is small. I still need to check that app.util.ThemeColors offers everything this activity used from util.ThemeColors. Every other view that calls these methods, in both Java and Kotlin, gets the same swap. A test should show the dialog title keeping the same secondary text colour in both day and night mode.